In wp mode the app never reminds the user to come back to the chats once they leave. Timed reminders should appear over the following day and open the chat list when tapped, so the background job system has to be usable from the app.

Today `ScreenLogApp` only builds the prefs, repository and cache providers and the `ViewModelFactory` in `onCreate`. It says nothing about WorkManager. The new reminder scheduling calls `WorkManager.getInstance(context)` and enqueues delayed one-time works. I want WorkManager to start on demand, the first time the wp reminders need it, and not at every app launch. Most sessions probably never touch wp mode. So the Application implements `Configuration.Provider`, and `workManagerConfiguration` returns a plain default `Configuration`. That is not enough on its own for `getInstance` to initialize lazily. The getter builds a fresh object on each read, which is harmless because WorkManager reads it once when it starts.

What else has to change: the manifest probably still lets androidx.startup run the default WorkManager initializer. That needs a look, and its entry probably needs removing, or the provider is never consulted. A test should check that scheduling reminders works in a fresh process without any explicit `WorkManager.initialize` call, and that the unique works get enqueued.